When the server assigns this device a different id, the app has no way to adopt it. It keeps using the id it generated locally, and after a restart it reads the old stored id back. The server's id should replace the current one and stay in use from then on, surviving restarts. Separately, the fallback for the secondary id should come from the device helpers, not the keyboard utilities.

Today getCachedDeviceId fills cachedDeviceId lazily, preferring what DeviceStore has saved and otherwise generating one. Nothing can overwrite it afterwards. If I only changed the in-memory field, the next process would read the stale value from DeviceStore. If I only changed the store, the running process would keep the old cached field. So the update has to set cachedDeviceId and call DeviceStore.saveDeviceId together, as a static synchronized method so it can't interleave with the lazy load. The app-level entry point for the server response can then simply delegate to it with the application context. I'd rather do that than have callers touch DeviceStore directly, since that would bypass the cache.

buildSecondaryId currently falls back to KeyboardUtil.getDeviceId. KeyboardUtil is meant for soft-keyboard and window helpers, so I'll call DeviceUtils.getDeviceId instead and drop the base.util import. DeviceUtils probably sits in the same package, but that still needs a check. A Robolectric test should clear cachedDeviceId by reflection to simulate a restart. It should assert that the generated id is non-empty and stable across that reset, and that a server-given id is what comes back after the next reset.